Today every plain settle or single pump in our Robolectric app harness runs every service start the app asked for, so each screen test ends up running the real services, wanted or not. It also breaks outright when a started service refuses binding, because the harness always asks the service for a binder. I want service starts to be handed over only when a test asks for it, and a test that drives a download should be able to run pending starts by hand between settles. A service that refuses binding should still be created and started rather than failing the test.

Right now `AppHarness.pump` idles the main looper for `stepMs`, then always calls the private `startServices()`, then starts the next activity and drops finished ones. `settle` just loops `pump` for `ms` of real time, and `runWithServices` is only `settle(ms, 50)`. So the name `runWithServices` promises something every settle already does. Any test that settles gets every service the app started: created, given its start command, and queried with `onBind` so it can be registered for `bindService`. That registration line calls `it.get().onBind(intent)` unconditionally. A service that does not allow binding, probably one that throws from `onBind` such as a download-style service, makes `startServices` blow up in the middle of an ordinary settle.

The fix has two sides. First, make service handling opt-in. I add a `services: Boolean = false` parameter to both `pump` and `settle`. `pump` calls `startServices()` only when it is true, and `settle` passes it through. `runWithServices` then becomes `settle(ms, 50, services = true)`, so its behaviour stays as before and its name finally means something. I prefer this to a separate settle variant, because `pump` and `settle` already take step options and a defaulted flag keeps existing callers compiling. The catch is that those callers quietly lose service starts. Any test that relied on them through a bare `settle` needs checking.

Second, let a service refuse binding. I wrap the `onBind` call in `runCatching` and register the binder with `setComponentNameAndServiceForBindServiceForIntent` only on success. The service is still built, created and given its first `startCommand(0, 1)` either way, and it is stored in `services` once the binder question is settled. Later starts for the same component still go through `withIntent(intent).startCommand`. A null binder from a service that simply returns null is still registered, as before. Only an exception skips the registration. I update the KDoc on `startServices`, `pump`, `settle` and `runWithServices` to say this.

I also make `startServices` public so a test can run pending starts at the exact points it needs. `LibraryJobsTest` has such a point in its download round trip. Inside its polling loop it must call `startServices()` before each `AppHarness.settle(300)`, and once more after tapping delete and before `settle(2500)`, or the download never starts and the delete never runs. That test is also the check worth keeping. The episode has to show up in `getAllDownloaded()` and then vanish after deletion, which shows the download service is created even though it will not bind. And no other test should need services to settle.